The reply to a group call room creation (457) currently carries nothing usable: the response class drops every value, so callers cannot tell whether creation succeeded or which room was created. They need the result message and the new room's id.

Right now BAResponseGCC extends ABSResponse, but its transResponse override is empty. Whatever the server sends back for the 457 request is parsed into a BAResponse and then thrown away. Its class comment only vaguely says "its values in param order". A caller that creates a group call room gets a response object with no fields. It has no way to learn the room id it needs to join or manage the room, or the "succeed" result text.

I'll read the two properties straight from the BAResponse with getProp, the same way other responses probably do. One is "resultMsg". The other is "roomID", with that capital ID, which I expose as roomId. I'll add plain getters, keep them as Strings, and not interpret success here. If a property is absent, getProp probably returns null, and callers should handle that. I'll also rewrite the comment to describe this reply. A test should feed a BAResponse with both props and check that the getters return them exactly.